The spectator map crashes when location data names a boat whose entry hasn't loaded, or when locations arrive before any entries are set. It should instead place no marker for that boat and keep going, so a slow or failed entries request can't take the app down.

Today MarkerHandler.submit moves the marker for a known id. For a new id it builds a titled marker from the entries map, and when no entry exists it throws a RuntimeException. The caller in MapFragmentHandler only avoids this by relying on entries arriving first, and the comment there says so. That is fragile: the entries and locations requests are separate, and the entries one can fail or come back late. There is a second problem. The constructor never creates the entries map, so calling submit before setEntries probably fails on a null map rather than reaching the intended branch.

I'll create entries as an empty map in the constructor. In the missing-entry branch I'll log a warning and return without a marker, instead of throwing. The later locations refresh places the marker once the entry is known. I'll also update the javadoc and the caller's comment. The test replaces idWithoutEntryThrows. It should check that submitting an unknown id after entries are set, and any id on a fresh handler with no entries, both leave the map text empty and do not throw.